When ValueConverter handles a list (type 2), any entry that is false or null crashes the conversion with a NullPointerException. Such lists should convert cleanly, keeping each missing entry as null in its original position, so callers can get results from partially filled data.

In the type 2 branch, ValueConverter walks the input list and maps each element to a nullable androidx.compose.ui.text.b_2.d_2. Elements that are false or null deliberately become null, and the rest go through the converter held in androidx.compose.ui.text.m_2.c. The result then goes into an ArrayList of non-null d_2 with a forced non-null assertion. So the code chooses null on purpose and then crashes on it. Any false or null in the input list throws.

I'm making the list element type nullable and adding cellValue as it is. Filtering nulls out would shift indices and change the size, and callers probably expect one output per input. The return is typed Any?, so nothing here needs changing, but code that reads these lists probably needs a check that it handles null entries. A test should feed a list mixing valid values, false and null, and check that the output keeps its size and has nulls in the same positions.